Opening an ARD1731 W2 part whose sensor caps are missing or parse to nothing crashes the view on a null dereference. Such a part should still display, with the Wi-Fi setting row treated as unsupported and left as it is. The same crash affects the other part screens that read sensor caps.

In ArcArd1731W2Part the view fill takes getSensorCaps() from arcPartInfo and parses it with Gsoner into SensorCaps. It then calls getSupportExternalWifi() on the result in the same expression. When the caps string is absent, the parse probably returns null, and that call throws before MethodTrace.exit is reached. I want to keep the parsed entity in a local and only check external Wi-Fi support when it is non-null. A null then means "no support". Since wifi_setting is only ever made visible here and never hidden, doing nothing on null matches the existing no-support path. I could instead default the caps string or catch the exception, but a plain null check matches how ArcPartDetailPresenter already parses into a local.

The same pattern needs the same guard elsewhere. ArcKeyboardPart and ArcAra13W2Part check temperature alarm support. ArcPartVoiceSettingActivity checks alarm tone support, and with null caps it falls to its else branch, which hides the row. ArcPartEditActivity checks chime, temperature and external sensor support. There, null caps should take the no-external-sensor branch, which hides the external input row. ArcExternalInputActivity should stop force-unwrapping the caps string and read null as no external sensor support.

A test should fill the view with null caps and check that there is no crash and wifi_setting stays untouched. It should also check that caps reporting external Wi-Fi support still make the row visible.